Three anonymous Handler subclasses in MainActivity declare handleMessage with the fully qualified android.os.Message, which is inconsistent and noisy. They should use the short Message name, so the code reads uniformly and stays easy to maintain, with no change in behaviour.

Three Handler instances in MainActivity override handleMessage: endComsumeHandler, keyDownHander and alertHandler. Each writes the parameter type out in full as android.os.Message. Their bodies are unchanged by this cleanup. endComsumeHandler calls mHelper.flagEndAsync() and then queryInventoryAsync, keyDownHander calls ShowKeyBackAlert, and alertHandler builds an AlertDialog. The full qualification adds nothing. I want the signatures to read simply as handleMessage(Message msg). This is a naming cleanup only, and dispatch is untouched.

Since no other file changes with this, the short name has to resolve to android.os.Message, either through an existing import or one I add at the top of the class. Before relying on it, I need to check the imports for any other class called Message that could shadow it or cause a clash. If one exists, the override would no longer match Handler's method and would quietly stop being called. There is no behaviour to test here; a clean compile is the check that counts.